The typography screen attaches seek bar listeners through a listener type and callback names that are unclear: DiscreteSeekBar.c_2 with overloaded methods a(...) and b(...). That makes it hard to tell which callback is start-of-touch, which is progress and which is stop-of-touch. The seek bar API now exposes readable names, so this screen should use them. Both seek bars should keep working exactly as before: the overlay slider should still drive the mask's alpha, and the tool slider should still react only to user-driven changes.

In T_TypoGraphy, two places install a listener on a DiscreteSeekBar. One is overlaySeekBar, whose progress callback sets overlayMask's alpha. The other is the tool seekBar, whose progress callback returns early when fromUser is false, so setProgress calls made while switching tools do not reapply the value. Both implement DiscreteSeekBar.c_2. Its one-argument a(seekBar) is empty, its three-argument a(seekBar, value, fromUser) does the work, and b(seekBar) is empty. Because the two a methods are overloads, the only thing that tells start-tracking apart from progress-changed is the arity.

The seek bar class now exposes the interface as OnProgressChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Since each anonymous class carries @Override, every method has to be renamed to its match. A wrong pairing would either fail to compile or, worse, move the alpha or tool logic into a start or stop hook. I map the one-argument a to onStartTrackingTouch, the three-argument a to onProgressChanged, and b to onStopTrackingTouch. That follows the c_2 method order as I read it, but I still need to check it against the interface's declared signatures. The bodies stay untouched, including the fromUser guard. Any other callers of c_2 in the project probably need the same rename and are worth a search.

For testing, I want to pin down three things. Dragging the overlay slider changes the mask alpha. Programmatic setProgress on the tool slider does not trigger tool application. User drags on the tool slider still do.